Two small login-flow problems need fixing. Picking an account from the account chooser should fill the email field with that address and close the chooser. If resending the OTP fails on the server side, the user should see the server's error message, and the Resend OTP control should work again once the cooldown ends. Today a failed resend can leave the user unable to retry.

The account-jobs test already opens the chooser, checks that it lists two rows, and clicks the first row. It never checks what that click does. I want the click to copy the row's address ("nobody@tutors.example") into etEmail and dismiss the dialog. The row's click handler probably needs to set the field and call dismiss, so I still need to look at how the chooser is built. The resend path is similar. The test waits out the cooldown and sees the "Resend OTP" label come back, but it only covers the happy path. If the OTP request errors, the handler probably never restores the button's clickable state or restarts its timer, so the control stays dead.

I'll fix the error branch so it shows the server's message as a toast and returns the button to a usable state, with the same cooldown handling as a success, not a special case. In the test I queue a failure through Device.post to the fail endpoint for path /userapi/otp, with code 140013 and message "SMS is down". Then I click resend, wait for that toast, and idle the main looper 31 seconds. After that, performClick must return true and the next request must produce "OTP sent to your mobile number". That pins down both the error display and the recovery.